The constructors of the generated form-node classes name their trailing integer parameter inconsistently. It is called heightLevel, p_hashId, fieldId and so on, and the Endless name array is called nameStack. The names should be uniform so that readers understand what is passed to the base constructor, since some of these names are misleading.

In Group__BGRLKOMMUNESKATTER__sid3__KnapBundskat, both the single-name and the array-name constructors take an int called heightLevel. They forward it untouched through this(...) and then super(...). Nothing in the class uses it as a height, so the name probably misdescribes what the base constructor does with it. Other generated classes call the same argument p_hashId or fieldId, and Endless subclasses call the name array nameStack. I am renaming it to nodeId everywhere. For the Endless classes I am also renaming nameStack to name, so they read like the Group classes.

This is a pure parameter rename, so the order of arguments, the subNode arrays and the trick of passing a null name then wrapping aname all stay as they are. Callers pass the value by position and are unaffected. I am leaving the existing comments in place. The many other generated classes with the same pattern need the same rename, so a search for the old parameter names is worthwhile. No behaviour changes, so the check is just that everything still compiles.